On Android 10 and later, previewing a local file can crash. If the file is not already in the media store, the code tries to insert it by its file path, and newer Android rejects that from apps targeting it. The preview should still open, just without a media-store entry, rather than crashing the screen.

Right now getImageContentUri looks for an image row whose DATA column matches the file's absolute path. If it finds none and the file exists, it builds ContentValues with DATA set to that path. It then inserts into the video store for an "mp4" type, into the image store as image/jpeg for an "image" type, and into the files collection otherwise. On Android 10+, apps targeting those versions can't supply DATA, and the resolver throws IllegalArgumentException. Nothing catches it, so the preview fails.

I'll wrap the whole `when` in a try that catches IllegalArgumentException and yields null. Null already means "file does not exist", so callers should already cope with it, though I still need to check each call site. I'm not rebuilding the insert around RELATIVE_PATH and streamed content here. That is a bigger rewrite, and the preview doesn't depend on the entry existing. The doc comment needs to say that a refusal also returns null. A test should cover a missing file returning null, a rejected insert returning null without throwing, and an existing row still returning its URI.